When the system re-creates a screen, for example on a rotation, the invite rules hint and the withdrawal result hint do not come back correctly. A dialog that was open either cannot be restored or returns without its title and text. The invite friends flow and the cash page in Mine should survive re-creation the way users expect. The invite record list should keep its tabs and their contents, and an open hint dialog should show the same title and message as before. Tests should cover re-creation so this does not break again.

Right now `InviteHintDialog` has only one constructor, and it takes a title and content. It passes `false, false` to the base dialog and keeps both strings in public fields, which are bound in `initView`. `CashHintDialog` works the same way with `titleName` and `okName`, held in final fields. That is fine as long as the dialog lives only as the object the caller created. When the activity is re-created, though, the fragment manager rebuilds fragments through a no-argument constructor. Neither dialog has one, so the restore probably fails outright. Even with such a constructor, the fields would come back null, and the dialog would show an empty title.

The fix I want is the usual one for fragments. I add a no-argument constructor that calls `super(false, false)` so the flags stay as they are. The two-argument constructor delegates to it, sets the fields, and also puts the strings into the arguments bundle, which the framework saves and restores. `initView` then reads title and content back from `requireArguments()` before binding. The fields stop being final in `CashHintDialog` for this reason. I could save the strings in `onSaveInstanceState`, or install a fragment factory. The first means managing state by hand for something that does not change. The second is a lot of machinery for two plain strings. Arguments are the least code and behave the same on the first show and after a restore.

There are a few edge cases. `requireArguments()` throws if some caller builds either dialog with the new no-argument constructor and never sets arguments. I still need to check the callers to confirm they all use the two-argument form. In `InviteHintDialog`, the read sits after the existing `dataBinding == null` early return, so that guard is unchanged. The fields stay public, so any code that reads `title` or `titleName` keeps working. They are simply refreshed from the arguments in `initView`.

In this test class, the activities need to be held through an `ActivityController` so I can call `recreate()` on them. For the record screen, I re-create it after the third tab has loaded. Then I wait for that tab's adapter on the new instance and check it still has one item, which pins down that the tabs survive. For the hint, I click `tvInviteRule` on the invite screen and then re-create it. I look up the `InviteHintDialog` among the support fragment manager's fragments, wait until its `dataBinding` exists, and check the title equals `R.string.invite_rule_title_str`. This relies on that click showing the hint with that title through the activity's own support fragment manager. That is probably right, but I should confirm it in the activity.

The mine side needs the same kind of test. The cash page test should keep its host controller, re-create it, and find the page again by `android.R.id.content`. It then fetches the `CashHintDialog` by tag `"tag"` from the page's child fragment manager and asserts the title is still `CashType.TYPE_0.MSG`. Together these tests show that the restore path binds the same text as the first show. They fail if the arguments are dropped or if the no-argument constructor goes missing.